The exit dialog does not work properly. The code refers to a screen-width helper and two button click handlers that are not defined, so it cannot be built. Its size and centering are also not applied reliably. The dialog should appear centered at the intended size. "Get more themes" should close the dialog and open a store search for themes. "Quit" should close the dialog and finish the activity.

Right now `showExitDialog` builds an `AlertDialog` and sizes the content from the screen width. It wires `QuitClickListener` and `GetMoreThemeClickListener` onto the two buttons and then adjusts the window's `LayoutParams` (gravity and related fields). Only after that does it call `dialog.show()`, then `setContentView`. `DisplayUtil.getScreenWidth` and the two listeners need to exist. I'll add them as small nested types in the same class: a static `DisplayUtil` that reads `widthPixels` from the display metrics, and two records holding the dialog and context. Quit dismisses the dialog and casts the context to `Activity` to call `finish()`. That cast assumes callers always pass an Activity, which the test does. The theme listener dismisses the dialog and starts an `ACTION_VIEW` intent on a market search URI. The `StatisticsLogger` call also has to resolve; that class lives in its own file.

The ordering is the other problem. Window attributes set before `show()` probably get overridden when the alert builds and attaches its window. So I'll call `show()` first, then fetch the window and apply the attributes. `setContentView` stays after `show()`, as the existing comment requires. A Robolectric test should open the dialog on a plain Activity and assert the window height it expects. It should then click the get-more-themes button and expect a started activity, and finally click quit and expect the activity to be finishing.